The edit-change checks in StorescpReg cast the first item of the 0xF215,0x1062 sequence to DicomItem, even though that cast appears to be redundant. The compiler or IDE flags it, which adds noise. I want these lookups to read cleanly without the unneeded casts, with no change in behaviour.

Two places fetch the first item of the private sequence at 0xF215,0x1062. One is the old/new comparison, which fills oldDi and newDi. The other is hasEditChanges. In each, the code casts the element to DicomSequence, takes getItems().firstElement(), and then casts that again to DicomItem. Since the variables are already typed DicomItem, getItems() probably returns a generically typed collection of DicomItem. If so, the outer cast does nothing and only draws redundant-cast warnings. I need to confirm that signature before dropping the cast, or the code will fail to compile.

I keep the DicomSequence cast. getElement hands back a general element, and that cast is what the surrounding try/catch depends on. A missing element, a non-sequence element or an empty sequence still throws, gets swallowed, and leaves the item null, as the comment says. The outcome of hasEditChanges and of the comparison stays the same. Existing tests are enough: a dataset with a populated first item, an empty sequence, a missing element, and a non-sequence element at that tag should all behave as before.